The view binding classes reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library in use does not provide. Because of this, the fragments, dialogs and activities that wire click handlers this way do not build. One binding also imports the listener and Utils from a local binding package. Every binding should build against ButterKnife's real internal classes so that taps on add, close, back and confirm views reach their handlers, debounced as they are now.

In this binding, the constructor looks up iv_add, rl_selected_class and tv_add_guide with Utils.findRequiredView. It stores each view in a field so unbind() can detach the listener later. It then attaches an anonymous DebouncingClickListener whose doClick calls target.add(), clickSelectedClass() or changeAddGuide(). The library's debouncing listener is named DebouncingOnClickListener and has the same abstract doClick(View) hook, so the fix is a rename at the import and at each anonymous class. The doClick bodies stay as they are. I am not adding a local shim with the old name, because that would hide the mismatch. It would also keep a second debouncing implementation that could drift away from ButterKnife's own.

The same rename has to happen in every other *_ViewBinding that uses the old name. That covers UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProductionFragment, ProcessCommentFragment and others. Comments that name the class should be updated too. SalePicActivity's binding is a special case because it imports from a binding package, so both of its imports move to butterknife.internal. After that I still need to check whether the binding package has any other users. A test, or at least a build, should confirm that every binding compiles. It should also check that one tap calls the target method once, that a quick double tap calls it only once, and that unbind() still clears the listeners.